The box layout node setup in FollowTagScreenKt declares the node-setter functions taken from ComposeNodeFns (setMeasurePolicy, setLocals, setKeyHash, setModifier) as NodeUpdater. These setters are plain two-argument functions, not NodeUpdater, so the local types disagree with what is assigned. The file should compile cleanly and keep working exactly as before.

Right now, once the box node is created or reused, the screen pulls four setters out of ComposeNodeFns and hands each one, along with the composer and a value, to ComposeSupport.set. The values are the box measure policy, the context locals, the key hash and the materialized modifier. The locals that hold these setters are typed NodeUpdater. That looks wrong, because the setters are probably Function2 values, so the local types do not match what ComposeSupport.set receives.

I will retype the four locals as Function2. I will not cast or wrap the setters, since that only adds noise and hides the mismatch. keyHashUpdater stays a KeyHashUpdater, because it goes to ComposeSupport.updateKeyHash and is a different kind of value. The order of the set calls stays the same. Other files now import Painter, and that looks unrelated to this typing fix. The main check is that the file compiles and the box still gets the same measure policy, locals, key hash and modifier. If NodeUpdater is no longer used anywhere, I should also drop its import.